In the shipment view model's save-and-upload flow, the error-handling blocks that guard the result callbacks write out the full logging class path each time. This is noisy and probably inconsistent with how logging is written elsewhere in the file. The goal is shorter, uniform logging calls there, with identical tags, messages and behaviour, so the code is easier to read and maintain.

Right now, after uploading the record, the flow sets the sync status to SYNCED or FAILED through shipmentDao.updateSyncStatus and then invokes callback inside small try/catch guards. Each guard logs a callback crash with the fully qualified android.util.Log.e, using the tag "ShipmentVM" and messages such as "upload callback crash", "upload error callback crash" and "saveAndUpload error callback crash". There are four such guards: success, server failure, upload exception, and the outer save failure. Nothing is broken. The long form just clutters lines that already carry a callback, a Chinese user message and a catch clause. The cleanest fix is to call Log.e by its simple name and keep every tag, message and exception argument as it is.

Using the short name only works if android.util.Log is imported at the top of the file, so I need to check that. It is probably already there if other parts of the view model log that way. If not, I add the import. I also have to confirm that nothing else named Log is imported or declared in scope, because a different Log class would change which method these calls reach. The rest stays as it is: the status updates, the onProgress(totalSteps, totalSteps) call in the exception path, and clearPhotos() after the upload. This is a pure readability change with no runtime effect. A test only needs to confirm the file compiles and that a callback that throws is still caught and logged rather than propagated.